The quiz and other response data classes import SerializedName and Intrinsics from odd short packages (f.e.e.b0, i.q.c) and call Intrinsics.a. These should refer to the real Gson annotation and the Kotlin runtime helper, so the classes build against the actual libraries and stay readable.

QuizDataObject currently imports SerializedName from f.e.e.b0 and Intrinsics from i.q.c. Its equals method compares name, questions and answers through Intrinsics.a, with id compared directly. It is unclear what those short package paths point to. The intent is plainly Gson's com.google.gson.annotations.SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics. So I switch the imports to those and call Intrinsics.areEqual, the null-safe equality check, which gives the same comparison semantics. I could write local null-safe comparisons or use java.util.Objects.equals, but the code already depends on the Kotlin helper, and mirroring that elsewhere keeps things consistent.

The same treatment goes to the sibling classes: the quiz, telvomex, purchase, gamesession, notify and gift responses, including those using the other short names @b or j_2. Whatever other files still refer to f.e.e.b0 or i.q.c need a look too. A test should confirm that two QuizDataObjects with equal fields, including null names or lists, compare equal, and that a difference in any field breaks equality.